Several Robolectric test classes each carry their own copy of the steps that fake a gallery pick. Each copy writes a small PNG into the screen's cache, takes the intent the screen started, and answers it with a path list under "extra_result_selection_path". The copies drift apart in file names and bitmap sizes, and every test repeats the imports. The gallery answer should be defined once in the shared test support so tests read as intent.

Today PublishTest has a private pick(Activity) helper. SingleChatActivityTest and CreateCircleActivityTest inline the same steps with their own file names and bitmap sizes. MeetingDetailActivityTest only does the answering half, because it hands back an existing file, the QR code image, rather than a fresh bitmap. All of them call shadowOf(screen).getNextStartedActivity() and receiveResult with RESULT_OK and the "extra_result_selection_path" string list. AppTestSupport is already the shared home for waitFor, waitForCall and similar helpers, so the gallery answer belongs there.

I'll split it in two. pickFromGallery(screen, file) answers the screen's last started activity with that file's path. pickPicture(screen) writes a 60 by 40 ARGB_8888 PNG to the cache as "picked.png" and then calls pickFromGallery. A single helper wouldn't fit the scan test, which must pass its own code image. CreateCircleActivityTest used a 40 by 40 avatar. I think a 60 by 40 picture is fine there, since the test only waits for a non-empty avatar URL, though any crop or aspect check in that screen still needs a look.

The helper depends on the tap that opens the gallery coming first, because getNextStartedActivity consumes the pending intent. Each caller has to keep that order. Afterwards the callers drop their now-unused imports such as Bitmap, File, FileOutputStream and ArrayList. The existing tests keep asserting the upload, the message type and the sign-in, so they pin the behaviour down.